A paid intercity order's e-ticket screen fills in the departure place from the order detail, but it does not show the verification code the order itself displays. It may also leave the remaining-time area showing. Passengers need the same code on the e-ticket that the order shows, and a paid ticket has no countdown to display.

Right now the test for InterCityOrderDetailsActivity marks the order paid, opens the detail, checks that tv_pay_status reads "已支付", and taps tv_eticket. Then it waits until the ticket's start place is filled in from the order detail. The ticket screen probably binds only the place fields from that detail. Its own tv_verify_code is probably left empty or given some other value, and nothing hides llyt_left_time for a paid order. Since the ticket already waits for the order detail to arrive, I'll fill the code and the left-time visibility from that same response. Computing them separately is what lets the ticket and the order drift apart.

The test should pin agreement between the two screens, not a literal code. So it reads the code from the order detail's tv_verify_code before opening the ticket. After the start place shows up, it asserts the ticket's tv_verify_code equals that code and that llyt_left_time is View.GONE. Both checks come after the idleUntil wait, because the values arrive asynchronously. Checking too early would only see the empty initial state. The ticket activity's layout and binding code need to change along with this.